The Handler callbacks across the shop screens switch on raw status numbers (200, 404, 500) to tell success, a missing URL and a server error apart. These bare literals are hard to read and easy to get out of step with whatever produces the messages. Each screen should name these outcomes the same way, and behaviour must not change.

In this order-filling screen, the Handler's handleMessage dispatches on msg.what using bare 404, 500 and 200. Each error branch resets HttpsUtil.mHttps_Time_Out to 30 * 1000, dismisses the waiting dialog and shows a toast. The 200 branch handles the submit-order response and also sets the timeout back, because the submit request raised it to 300 s. The comments beside 404 and 500 only repeat the numbers, and only the 200 case has a Chinese comment giving its meaning. Many other screens repeat the same three literals. I plan to point these cases at named constants on Commons (URL_NOT_EXIST, OS_INTERNAL_ERROR, RESPONSE_SUCCESS) rather than keep local copies per class.

Those constants have to be compile-time int constants holding exactly 404, 500 and 200, or the switch won't compile or will route messages wrongly. That needs checking against whatever sends these codes, probably HttpsUtil. Files that don't import Commons yet need the import. Nothing else in the branches changes, including the timeout reset. Literals such as 1000 and 100 stay as they are for now. A test should send each of the three codes to the handler and check the same toast, dialog dismissal and timeout value as before.